Several Robolectric job tests each keep their own private copies of the same small helpers. These fetch an activity's decor view, pull a view out of a data binding by field name, and tap a view again once the click throttle has passed. The copies can drift apart and make every new test repeat the boilerplate. One shared version in the common test utilities is wanted, used by every test.

VipJobsTest defines a private root(Activity) that returns the window's decor view. It also has a private bound(ViewDataBinding, String) that reflects into the binding class for a declared field, makes it accessible and casts it to View, wrapping ReflectiveOperationException in an AssertionError. MineJobsTest and AttestationJobsTest carry the same two, plus a tapAgain that sleeps 1100 ms so AdapterBinding.onClick's throttle lets the repeat through, then performs the click and passes 50. The house and secondhand tests have their own root and a find over BackendServer records. I'll put root, bound and tapAgain in Screens as public statics. Screens already holds click and pass, and the tests already use it. Tests can then import them statically instead of subclassing or adding a new helper class.

In VipJobsTest I drop the local root and bound and import both from Screens. The Activity and ViewDataBinding imports are then unused and go too. The local record lookup stays, though its shape matches find. Behaviour must stay identical: the same decor view, and the same AssertionError on a missing field. The existing tests passing unchanged pins that down. Screens needs the ViewDataBinding import, and its Field import probably already exists but needs a look.